The birthday settings screen no longer builds against the app's current shared pieces. It still uses the old untyped base fragment, the RxJava 3 packages, an observer helper and a date-parsing call that were replaced elsewhere, and dialog and click wiring that is out of date. Sibling fragments such as the birthday campaign, register and card-login screens have already moved to the typed base fragment and RxJava 2. Bring this screen in line with them so the module compiles again. User-visible behaviour must stay the same: loading and validating the birth date, the confirm button, the success dialog and API error display.

Right now SettingBirthDayFragment extends the untyped BaseSmsFragment. It keeps its SettingAccountVM in a private property and hands it to the base through a getViewModel() override that returns BaseViewModel. Its createBinding returns a plain ViewBinding, and it casts through binding!! in the viewBinding getter. The sibling fragments now declare BaseSmsFragment<Binding, VM> with an overridden viewModel and a typed createBinding, so this class no longer matches the base contract. I'll pass FragmentSettingBirthDayBinding and SettingAccountVM as type arguments. The viewModel becomes an override, still scoped to the activity through ownerProducer so the account flow shares one instance. I'll drop getViewModel() and narrow createBinding's return type. I'm keeping the existing viewBinding getter and its cast so the rest of the class stays untouched, even though the typed base probably makes the cast redundant.

The Rx imports point at io.reactivex.rxjava3. The other screens in this change switch to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, so this file follows. The done-button chain itself stays the same: Observable.create over a ClickSubscriber, throttleFirst of 1000 ms, then observeOn the main thread. Only the callback and action objects handed to it change, to RefreshListener and BirthDayUpdater. Those helpers sit outside the class and need to read the fragment's state. That is probably why dateFormat goes from private to internal, matching birthDateFlow, which is already internal. The campaign fragment makes a similar move, dropping private from its dateFormat and flows so they become public.

LambdaObserver is gone in favour of NotifyObserver. The user observer is typed UserModel?, so I dereference with it!!. That keeps the old assumption that userLiveData only emits a real user. It's worth checking whether a null can be posted, for example on logout, because that would now throw instead of silently doing nothing. The dateBirth parse path is unchanged. It still calls applyPattern to reset to "yyyy-MM-dd" before parsing, because isConfirmEnabled leaves the shared formatter in slash form, and a parse failure still yields null. That shared-pattern hazard, described in the class's own comment, is the main trap when touching this code, so I'm not reordering anything around it.

In setupViews, DateTextUtils.parseDate becomes parseDisplayedDate on the same edit text. The campaign fragment already uses that name, so the picker calendar is still seeded from the displayed hint. The success dialog stops going through DialogLauncher.showMessageDialog with an explicit fragment argument. It calls showMessageDialog directly from the fragment with the same title, body and button strings, and dismissal goes through DialogDismissListener instead of SuccessDialogListener. I need to confirm that dismissal still does what the old listener did after a successful save, which is probably popping back. apiErrors keeps routing to showApiError.

Other files have to move at the same time, and some already do: the base fragment, DateTextUtils, the observer and dialog helpers, and the listener and action classes this file now names. Anything else still subclassing the untyped BaseSmsFragment, or calling getViewModel() on it, will break too. I'll search for those.

A test should pin down a few things. A user whose dateBirth is "yyyy-MM-dd" fills birthDateFlow correctly, even right after a validation pass has left the formatter in slash form. An unparseable date gives null and no crash. allowUpdateProfile drives the update flag. A dateBirthResult emission shows the success dialog with the expected strings. Repeated taps on the done button within the throttle window trigger only one update.